The chat settings screen still calls the old helper names for name truncation, event type lookup and event posting. Those names are being replaced across the app by StringUtils.ellipsize, EventMessage.getAction and EventBus2.post, so this screen needs to use the new ones. The goal is that it compiles and behaves exactly as it does now.

This screen touches the shared utilities in three places. It shortens the group name with StringUtils.shortenName. It branches in handleEvent on EventMessage.getType, which includes the "GROUP_TRANSFER" case. And after clearing a conversation it announces that with EventBus2.postEvent. The rest of the app is moving to ellipsize, getAction and a single EventBus2.post, as MainActivity, ChatActivity and MineFragment already show for getAction, and ChatActivity for post. Once the old names are gone, this activity will fail to build.

The fix is to swap the three calls one for one. I want no change to the surrounding logic. The admin check that hides the rename row stays as is. The "GROUP_TRANSFER" string stays the same. The clear-conversation flow still posts ConversationClearEvent before setting RESULT_OK with deleteMessage=true. I will not add shims that forward the old names, because the other screens call the new names directly. I do still need to check that ellipsize truncates the same way shortenName did, and that getAction returns the same string getType did. A test should confirm three things: the group name shown is truncated as before, a GROUP_TRANSFER event still hides the rename row, and clearing a chat still fires the clear event and returns the result.